Stickers placed directly in the scene do not render when the layer manager has no items. In that state the renderer releases all its GL resources and returns early, and the scene's stickers are not bound to the engine. Placed stickers should render, with their resources kept alive, whether or not any layer items exist.

At present drawItems checks only layerManager.hasItems(). When that is false it turns layer rendering off, calls release() and returns, even when editorManager.containerItem.stickers holds stickers. The binding loop also walks only layerManager.getAllItems(). So any BoundItem among the container's stickers is never tied to this call's engine and never has its layer hidden. Stickers placed in the scene probably disappear, or keep pointing at a stale engine, after the last layer item is removed.

I'll widen the early-return condition so it releases only when the layer manager is empty and the container's sticker list is empty too. I'll also build allItems by concatenating both collections, so the existing per-item loop handles stickers the same way it handles layer items. I'm doing this instead of adding a second loop, because the loop already holds the engine-binding logic. I still need to check whether the items argument, or anything that calls release(), makes the same layer-only assumption. A test should cover two states: with no layer items and one sticker, rendering stays enabled and the sticker is bound to the engine; with both collections empty, release still happens.